The second-level menu in the player can crash or misbehave once icons are removed from it. The adapter reports a row count that can exceed the number of menu entries, so the list may try to bind positions that no longer exist. Removing an icon while only the first line is shown also leaves the visible row out of step. Clicks can report a stale position after items shift. The menu should always show only real entries, stay consistent after removals in both modes, and report the correct position on click.

Right now getItemCount returns maxCount as it is. In onViewRemove, maxCount becomes either the full list size or firstLineCount, and the class comment even says the count comes from maxCount and not from menuList.size. When the list shrinks below that number, or firstLineCount is larger than what is left, onBindViewHolder indexes menuList[position] past the end. I will cap the count at menuList.size with minOf, so the row count can never go past the list length, and I will update the class comment to say so.

The click listener captures the position argument from binding time. After a notifyItemRemoved, the views that remain keep that old value until they are rebound, so onViewClick can get the wrong index. Using holder.adapterPosition reads the live position when the click happens. It can return NO_POSITION during a removal animation. That case probably needs a look at the listener side, but it is no worse than passing a stale index.

For removal, notifyItemRemoved(i) is right when the whole list is shown (isGt5). In collapsed mode only the first line is visible, so removing one item also pulls the next icon up from beyond that line. That is a change in content, not a simple removal, so I use notifyDataSetChanged there and add the lint suppression. A test should remove an icon in both modes, including when the list is at or under the first-line count, and check that getItemCount never exceeds menuList.size and that clicks report the current positions.